The password reset requests on the login verify-way screen, both the email reset and the SMS find-password send, still go to plain "http" addresses. They should use HTTPS so that account recovery traffic travels over the transport the backend is meant to be reached on.

Both send methods in LoginSelectVerifyWayActivity work the same way. Each fills a map with the AppConfig channel key and value plus the email or mobile number, creates an EmailCheckParser or PhoneCheckParser, and calls AspireUtils.loadUrl with a hardcoded "http://" URL and a method name ("email.pwd.reset.send" or "sms.pwd.find.send"). The only problem is the scheme in those two strings. I change it to "https://" and keep the host, path, method name, parameters and parser exactly as they are, so the server sees the same requests.

I could move the base address into AppConfig, since it already holds the request keys. That would be a larger refactor than this fix needs, so I keep the literals. Other calls to loadUrl elsewhere in the project probably still use "http://" and need a look. I also need to check that AspireUtils.loadUrl and its HTTP client handle HTTPS and certificate validation correctly. A test should confirm that both actions request the https URLs with unchanged method names and map contents, and that the parsers still receive the responses.